On the onboarding screen, the view's showTitle and showImage methods do each other's jobs: showTitle takes a URL and loads it into the title image, and showImage sets the title text. The names should match what each one does, so callers are not misled.

Right now OnBoardingActivity's showTitle(String url) works on titleImageView, and showImage(String title) works on the titleText TextView. The presenter covers for this by calling showImage with the page title and showTitle with the page icon, so the screen renders correctly today. It works only because two wrongs cancel out, and anyone reading the presenter will think titles go into the image. I'll swap the method names in the activity instead of moving the bodies around. That keeps each body next to its parameter name, since url goes with the image and title goes with the text.

The presenter's two calls have to flip at the same time. Otherwise the page title would be passed as an image URL and the icon as text. The OnBoardingView interface declares both methods with the same signature, so the compiler won't catch a mismatch. A presenter test with a mocked view should pin this down: showTitle receives getPageTitle() and showImage receives the page icon. I should also check whether other implementers or callers of OnBoardingView exist.